The common control's device callbacks report every read as successful. When reading the chip name, the device role, or the NVDM version fails, the callback's success flag is ignored and the caller still gets STATUS_SUCCESS with whatever value came back, so failures look like real data. The code that delivers results can also release the shared fair lock without ever having taken it, for example when both lock attempts time out. Failed reads should come back as STATUS_FAIL, and result delivery should never release a lock it does not hold.

Right now onNotifyReadChipName gets a result boolean, the role callback gets isSucc, and the NVDM version callback gets isSuccess. Each one builds a LorvevelBaseMsg with its message id (GET_CHIP_SETTING, DEVICE_ROLE, NVDM_VERSION), sets the payload, and calls updateResult with a hard-coded LorvevelStatusCode.STATUS_SUCCESS. The comments above the chip name and role handlers even say the flag is ignored. A failed read therefore reaches the flow listener looking like a successful one, and the caller cannot tell the difference.

For the fix, I'll pick the status from the flag in each handler: STATUS_SUCCESS when it is true, STATUS_FAIL otherwise. I'll keep the payload either way. The listener gets the message id and whatever value arrived, and it can decide what to do with it. Dropping the content on failure would change the message shape for little gain. I'll also update the two comments so they describe the new behaviour.

The locking problem is in updateResult. It tries gFairLocker.tryLock() and then tryLock(3000, TimeUnit.MILLISECONDS) inside the if condition, but the finally block calls unlock() no matter what. If both attempts fail, or if the timed tryLock is interrupted and throws, unlock runs on a lock this thread does not own. With a ReentrantLock, which gFairLocker probably is, that throws IllegalMonitorStateException. That exception comes out of finally, not out of the try, so the catch above never sees it. It would probably skip the runNextFlow() call that follows, and the flow queue would stall.

The fix is to store the result of the lock attempts in a local boolean, test that boolean in the if, and call unlock in finally only when it is true. Because the boolean starts out false, the interrupted case is covered too. The current behaviour on timeout stays the same: the callback is skipped and runNextFlow() still runs. I considered moving unlock inside the if block instead. I'm rejecting that because an exception thrown from doCallbackByThread would then leave the lock held.

Tests should cover three things. First, each of the three callbacks with its flag false should produce STATUS_FAIL with the payload unchanged, and with the flag true should produce STATUS_SUCCESS. Second, when another thread holds gFairLocker past the timeout, updateResult should not throw, should not invoke the listener, and should still advance to the next flow. Third, in the normal path the lock should be released afterwards, which I can check with isLocked() or with a second tryLock. Listeners that currently treat every GET_CHIP_SETTING, DEVICE_ROLE or NVDM_VERSION result as valid need a look, because they will now start seeing STATUS_FAIL.